The two- and three-argument constructors of FocusedTextView each carry their own copy of the code that reads the fake-bold flag from the FocusedTextView styleable and applies it to the paint. Keeping two copies in sync is error-prone. The logic should live in one place, and behaviour must not change: both constructors still apply fake bold, and the one-argument constructor still does not.

Right now the three-argument constructor obtains a TypedArray for R.styleable.FocusedTextView, reads index 0 as a boolean defaulting to false into mIsFakeBold, recycles the array, and calls getPaint().setFakeBoldText. The two-argument constructor repeats the same steps almost line for line. The only difference is which comments are attached. Nothing is broken yet, but any later fix to one copy, such as reading a different index or changing the default, would probably miss the other.

I'll move those steps into a private helper that takes the AttributeSet and call it from both constructors right after their super calls. I'm not chaining the two-argument constructor to the three-argument one with a default style attribute. That would change which defStyleAttr AppCompatTextView receives and could alter styling. The one-argument constructor stays as it is, with no fake-bold handling. I'll keep the comments about index 0 and constructor behaviour next to the helper. A test should check that a view inflated with the flag set gets a fake-bold paint through both constructors, that the flag defaults to false, and that the one-argument constructor leaves the paint untouched.